The mentorship invite dialog still calls the old names of several shared helpers: the activity-alive check, the debug-build flag, the user lookup in the chat info manager, the room-entry helper and the last-activity lookup. Those helpers now go by other names, and other dialogs are already being moved over, so this dialog has to follow or the module stops building. The dialog should keep doing what it does now. It dismisses itself when the countdown runs out, shows error toasts only in the non-release mode, opens the private chat and enters the inviter's room, and sends the master invite.

The dialog leans on five helpers. When duration drops to zero or below, the countdown calls CheckUtils.isActivityAlive(context) together with isShowing before it dismisses. showError returns early for a null result or when EnvironmentUtils.Config.isDebug() is false. Both button actions get a user archive through ChatInfoManager.getOrCreateUserArchive. The accept path ends with ShowUtils.showLiveRoom on ActivityManager.instance().getLastCreatedActivity()!!. Those helpers have moved to different names, and this file needs to call the current ones.

Each call maps one to one. The alive check becomes CheckUtils.checkActivityByContext(context), the debug flag becomes EnvironmentUtils.Config.isTestMode(), the archive lookup becomes ChatInfoManager.getUserInfo with the same id and name arguments, and room entry becomes ShowUtils.enterRoom on ActivityManager.instance().findLastAddActivity()!!. I could wrap the old names in local helpers instead, but that would keep names alive that are meant to go. Swapping the calls in place matches what is happening in the other dialogs, such as the renamed date and start helpers. I leave the StarRoomInfo arguments alone, including the 0-or-5 value chosen by isAnim. The addChatInfo call and the ISSUE_OPEN_PRIVATE_CHAT dispatch that use the returned archive stay the same.

I still need to check that the new names behave like the old ones. isTestMode may not be true in exactly the same builds that isDebug was, and that decides whether error toasts appear. getUserInfo should still create the archive when none exists, because the invitee path ignores the return value and relies on that side effect. findLastAddActivity should return the same activity getLastCreatedActivity did. The !! on it keeps its current crash behaviour when no activity exists.

Tests should pin down the existing behaviour. The dialog dismisses only when the activity is alive and the dialog is showing. showError toasts the message only for a non-null result in test mode and stays silent otherwise. Accepting adds the inviter's chat entry, opens the private chat, and enters the room with room_id, using 0 when isAnim is set and 5 otherwise. The invitee button requests the master invite with the current room id and a retry count of 3.